The new-address form crashes or fails quietly in ordinary use. If the user leaves the screen before the server answers, the reply handler uses a missing activity and the app crashes. Picking a place whose reverse-geocoded result has no street, city or state also crashes the form. A geocoder I/O failure or a place-picker launch failure is only logged, so the user sees nothing. Each submit leaves its request queue running. The endpoint should use https. The form should survive these cases, fill known parts, leave the rest blank, and tell the user when something fails.

When the user submits, `NewAddressFragment` builds a `StringRequest` and creates a new `RequestQueue` for it. The response listener prints the reply and shows a toast through `getActivity()`. After that it dismisses `progreso`, then builds an `Intent` from `getActivity()` to open `MainActivityDriver`. The error listener shows a toast first and dismisses the dialog after. None of this code checks whether the fragment is still attached. If the user navigates away while the request is in flight, `getActivity()` returns null and the toast or the intent fails. The queue is never stopped, so every submit probably leaves its dispatcher threads running.

In both listeners I plan to dismiss `progreso` first, then return early if `getActivity()` is null. That way the dialog always goes away, and nothing after it runs against a detached fragment. Once the request is queued, I plan to register a request-finished listener that calls `stop()` on the queue. I considered a single shared queue, which is the more usual Volley pattern. The sibling fragments, though, each create their own queue per submit. A shared queue would mean a wider change across the project, so I keep one queue per submit and make sure it is shut down. Finish callbacks probably come through the main-thread delivery, so registering the listener right after `add` should not miss the event. That is worth confirming.

In the place-picker path, `getThoroughfare()`, `getLocality()` and `getAdminArea()` each have `.toString()` called on them directly. Any of these can be null for remote or partial places. The catch only handles `IOException`, so the resulting NullPointerException escapes and crashes the form. The house number already has an if/else that falls back to "s/n", and the postal code already has its own null check. For street, city and state I only need an empty value when the part is missing, so `Objects.toString(value, "")` does this in one line. It needs the `java.util.Objects` import. The `IOException` handler and the catch around launching the picker only call `printStackTrace`. I plan to add a long toast with the exception text to both, so the user knows why the form did not fill.

The endpoint URL changes from the http scheme to https. The other address fragments probably need the same listener, geocoder and queue changes. They also parse the reply as an address id with `Integer.valueOf`, and a non-numeric reply should not crash there, so I will go through them too. I also need to check whether network-security config or the server needs anything for the https endpoint.

A test should check four things. First, detaching the fragment before the response arrives still dismisses the dialog and does not crash, for both success and error replies. Second, an `Address` with a null thoroughfare, locality or admin area fills those fields with empty strings. Third, a geocoder `IOException` shows a toast instead of failing silently. Fourth, the queue is stopped once its request finishes.